The Robolectric tests for the app keep repeating the same scaffolding. Each test that calls an MgrRequest method builds an anonymous RequestCallback, sets a done flag, and spins waitFor until it flips. Reading the latest toast is also done differently in each test class. VipActivityTest has its own toast() that takes the first text under the toast's view. HomeFragmentTest searches all the texts instead. The order-list helper in VipActivityTest is a dozen lines of callback plumbing for one request. I want these tests to use shared helpers from the common test base, so each test reads as what it checks.

Today VipActivityTest has its own orders() helper. It calls MgrRequest.requestGetOrderList with an inline RequestCallback, collects pay type, status and real pay amount inside onSuccess, sets done[0], and then waits on waitFor("orders", ...). onFail is empty, so a failed request only shows up when waitFor gives up. The class also defines a static toast() that reads texts(ShadowToast.getLatestToast().getView()).get(0). That relies on the message being the first TextView the walk finds in MgrToast's custom view.

The same pattern lives in AppTest's login, in OrderListHistoryActivityTest's createOrder and payment update, and in HomeFragmentTest's toast check. So I'm putting one helper in AppTest, awaitSuccess(what, call). It takes a Consumer<RequestCallback>, hands it a callback that stores the onSuccess value and sets done, waits under the given label, and returns the stored value. Each caller becomes a single lambda such as callback -> MgrRequest.getInstance().requestGetOrderList(false, callback). orders() then casts the returned object to a list of OrderListBean.OrderListData and builds its strings after the wait, not inside the callback. The output stays the same, newest first, in the format the existing assertions compare against.

For toasts, AppTest gets toastText(). It looks up R.id.message in the latest toast's view and returns that text. ShadowToast.getTextOfLatestToast() returns null here because MgrToast draws its own view. A lookup by id is sturdier than "first text found". It also lets HomeFragmentTest use a plain assertEquals instead of a contains check. I could have kept the per-class toast() and only unified the request waits, but one definition in the base class stops the variants drifting apart again.

Once that's in place, VipActivityTest no longer needs its RequestCallback or ShadowToast imports, and its three toast assertions switch to toastText(). The other test classes in the same cleanup drop their local copies too, for example HomeFragmentTest's waitWhileTimePasses, which moves into AppTest. I should check that R.id.message really is the id MgrToast's layout uses for the message in every toast these tests read. Otherwise findViewById returns null and the test fails with a NullPointerException rather than a clear message.

There is no behaviour change in the app, so the tests must still pass and still assert the same things. The Google pay flow should still expect "GooglePay 4 15.92" after the cancel and both orders after the purchase. The pay-success and cancel toasts should compare against the same string resources. awaitSuccess returning null on a success with no payload is fine for login and payment, which ignore the result.